The Suppliers & Ranges tree always leaves out the last supplier in the supplier index, so that supplier's ranges can't be browsed or picked. Every supplier that has ranges should appear, including the final one. The tree should also read the index the same way the other catalogue data is now read, from the rollback copy when in rollback mode.

SupplierTreeBuilder walks the supplier index line by line and fills the current supplier node with its ranges. A supplier node only reaches root once processing moves on to the next one, probably when a new supplier line starts. When the file runs out, nothing adds the node still being built. The comment at the end of the method admits this. The fix is to add that pending node after the loop, but only if it has children. That matches the "has any ranges" rule and keeps the initial empty placeholder node out when the index lists no suppliers. I'd rather not add each supplier as soon as it's created: suppliers without ranges would then show up as empty nodes, which the current flow probably avoids.

While I'm in here, I'm moving the index read onto TableReader and choosing the container with VDrive.rollbackMode in place of useDataPath, to line up with BandDataReader. TableReader resolves a relative container against vdrive.home or the working directory. It throws UncheckedIOException if the container or entry is missing. Other uses of useDataPath and DataFileReader still need a look. Tests should cover several cases. The last supplier with ranges must appear. A trailing supplier with no ranges must not. An empty index must give a root with no children.